The expandable jackpot description rows, like several casino list rows, do not take their visible texts from the app's localization source, so they may not follow the user's selected language. These rows should display localized texts consistently with the rest of the app.

Right now `JackpotDescriptionItemViewHolder` only gets its binding and a `ViewActionListener<ClickJackpotDescriptionExpandedAction>`. It tints the row by jackpot type but cannot look up translated strings itself. I could pass a `LocalizationManager` in through the constructor, but then every adapter that builds these holders would need a new argument. The sibling holders (`CasinoGamesTitleItemViewHolder`, `MyDownloadedGameViewHolder`, `DownloadGameViewHolder`) are getting the same treatment, so I'll resolve it the same way in each: a final field filled from `SL.get(LocalizationManager.class)`. That way it is looked up once per holder, not on every bind.

One catch is timing. The field initializer runs after `super(binding)` returns. If `BaseViewHolder`'s constructor calls an overridable bind hook, the field would still be null at that point. I need to check that. `LocalizationManager` also has to be registered with `SL` before any list inflates. A test should check that a bound row shows the translated text for its key, and that the text matches the active language.